Settings classes such as SettingsView, SettingsDxModule and PrivacySettingsSection now live in the words2 ui.settings packages. The wwf3 settings fragment code still references SettingsView at its old words2.settings.ui location and does not build. Update these references so the settings screen compiles and keeps working after the package reorganisation.

This file sits in com.meldelix.wwf3.settings.ui and imports com.meldelix.words2.settings.ui.SettingsView. That class now lives in com.meldelix.words2.ui.settings, so the import no longer resolves. The file also uses SettingsDxModule without an import. That probably worked while the module sat in this same wwf3 package, and now it has to be imported from com.meldelix.words2.ui.settings. I'm fixing both imports. I'm not adding a shim in the old package, because sibling files in both the wwf3 and words2 settings packages already point to the new locations, and one canonical path is clearer.

Other files already carry the same kind of update for PrivacySettingsSection, SpacerPresenter and SettingsFragment. One of them imports com.meldelix.words2.ui.setting.SettingsFragment, singular "setting", which is unclear and needs a look. The check is that the whole project compiles and the settings screen still inflates and injects correctly.